The list report loader still configures its bar chart through the chart's old surface. It assigns public fields (axisFormatter, labelFormatter, entries), calls setBarColors and redraw, and builds lists with the in-house ListFactory and Checks helpers. The chart and the other loaders are moving to one setter-based API backed by Guava collections. This loader should configure and draw its chart that same way, so it keeps compiling and rendering as before.

Right now ListReportLoader writes straight into the chart's fields. It sets an AxisLabelFormatter built from the report's currency, the metric descriptor's formatter and isCount, sets a ReportFormatter as the label formatter, and passes single-element colour lists made with ListFactory.of. It then assigns entries from Checks.toList(report) and calls redraw. The time series loader is being switched to setMetricFormatter, setDimensionFormatter, setColors, setSelectedColors, setData and draw, using ImmutableList. This loader has to follow or it will drift from the chart API. I'll map the axis formatter to the metric formatter and the ReportFormatter to the dimension formatter. I'll pass Integer-boxed colour resources through ImmutableList.of and hand the data over as ImmutableList.copyOf(report). That needs the Guava import.

One thing to watch: ImmutableList rejects null elements. If the report can yield a null entry, copyOf will throw where Checks.toList might not have, so that is worth checking. Order must stay the same, because the chart and the list share indices. A test should pin down that the chart receives the report's entries in order with the expected formatters and colours, and that drawing still happens after every setter.